The SharedModeContent fields have misleading names. "publicGroupIds", "userIds", "courses" and "trainingIds" don't say which data is visible to the shared-mode user and which is the full course list, and "storedTimestamp" doesn't say it marks a sync. Rename them so their meaning is clear to readers.

Right now ApiSharedModeContent.toEntity builds a SharedModeContent from the API groups, userIds and courses, plus the course ids taken from the separate ApiSharedModeIds. It stamps the result with Timestamp.now(). The entity names blur two things. The groups, users and courses returned in the content are what the shared mode exposes. trainingIds.courseIds is the complete set of course ids. Calling the first "publicGroupIds" and the second "trainingIds" invites misuse. I'm renaming the fields to visibleGroupIds, visibleUserIds, visibleCourses, allCourseIds and syncedAt. syncedAt says that the timestamp records when the data was fetched.

This is a pure rename with no change in values. The mapper keeps the same sources: group._id, userIds, course.toEntity(), courseIds and Timestamp.now(). The other work is outside this mapper. The SharedModeContent declaration needs updating, and so does every reader of those fields, probably including cache-freshness checks that read the timestamp. Any persistence or serialization keyed on the old names needs a look too. A mapper test should confirm that each API field lands in the correctly renamed property, especially that allCourseIds comes from the ids object and not from the course list.